Our EventBus subscriber methods are annotated through an import alias that renames the library's `Subscribe` annotation to `EventSubscriber`. Files such as the video call presenter, several game result dialogs, view models and room dialogs all use this alias. Nothing else in the project uses that name, so readers can't tell it is the ordinary greenrobot annotation, and searching for `@Subscribe` misses every one of these handlers. I'd like every subscriber to use the library's own annotation name directly, with no change in which events are delivered, to which methods, or on which thread.

Right now `VideoCallPresenter` imports `org.greenrobot.eventbus.Subscribe as EventSubscriber`. Its handlers are all annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. These include `changeGold`, `onMoneyChange`, `onNetworkChange`, `onRelogin`, `onViewCallEnd`, `onViewCallRefuse`, `onVideoCallPay`, `onViewCallBegin`, `videoCallBeginCost` and a few others. The same pattern appears in many other classes, including `BilliardsResultDialogFragment`, `CarromGameResultDialog`, `ActivityViewModel`, `HourRankingViewModel`, `H5GameDialog`, `RoomPlayToolsDialog` and `OpenTreasureBoxResultDialog`. A Kotlin import alias exists only at compile time. The bytecode still carries the greenrobot `Subscribe` annotation, so EventBus already finds these methods. The problem is readability and tooling, not behaviour.

The alias makes the code look as if it uses a project-specific annotation. Someone new to the file may go hunting for an `EventSubscriber` declaration. A plain-text search for `@Subscribe` skips these handlers, which matters when auditing which classes listen for events like `AssetsMoneyHolder` or `RechargeSuccessEvent`. Having some files on the real name and others on the alias also invites mixed usage inside a single file.

I considered two other options. One is keeping the alias and making it universal. That turns a private renaming into a project convention with no benefit. The other is a `typealias` for the annotation. That adds a declaration to maintain and still hides the library name. The plainest fix is to import `org.greenrobot.eventbus.Subscribe` directly and write `@Subscribe` at each handler. I keep every `threadMode = ThreadMode.MAIN` argument exactly as it is. Registration is untouched, so `EventBus.unregister(this)` in the presenter and the calls through the `event.EventBus` wrapper stay the same.

There are two edge cases. First, a file may already import `Subscribe` under its real name alongside the alias. Then adding another plain import would duplicate it, so I drop the alias line and leave the existing import alone. `JMMyUserinfoActivity` looks like this case. I still need to confirm it really has the plain import, or the `@Subscribe` on `onBlockEvent` won't resolve. Second, a file may import some other class named `Subscribe`, which would clash. I'll check each touched file's imports for that before compiling. If the project uses an EventBus subscriber index generated by annotation processing, nothing changes there either, since the annotation class is the same.

The conversion has to cover every file that uses the alias, not just this presenter. A file left half-converted, with the alias import removed but an `@EventSubscriber` still in place, fails to compile. I'll sweep the project for both the `as EventSubscriber` import and any remaining `@EventSubscriber` usage, and the build will catch anything I miss. The comments on handlers like `onRechargeSuccessEvent` or `saveBitmapResult` describe behaviour, not the annotation name, so they can stay.

A test should pin down that delivery still works after the rename. For example, register a `VideoCallPresenter` with a fake view, post an `AssetsMoneyHolder`, and assert that `view.onMoneyChange` receives it. Likewise, posting an `EndVirtualVCEvent` should reach `endVirtualVCEvent`. A matching check for one of the dialogs is also worth adding, such as a true-valued `BoolHolder` dismissing `CarromGameResultDialog`. Beyond that, a simple source check that no `EventSubscriber` alias remains would stop the pattern from creeping back.